In `BizCom.LoadConfig`, the map read back from the config file is held in a local named `ScoreMap`, although it holds configuration entries, not scores. The name misleads anyone reading or maintaining the loader. The wanted outcome is a name that says what the map holds, with the loading behaviour left exactly as it is.

Right now `LoadConfig` builds the path from `FilePath` plus "/Config." plus `FileKey`. It deserializes a `HashMap<String,String>` from that file with an `ObjectInputStream` into a local called `ScoreMap`. It then clears `ConfigMap` and copies every key and value across. The name `ScoreMap` is probably left over from other code and says nothing about configuration. I rename it to `LoadConfigMap`, which says it is the map just loaded, as opposed to the caller's `ConfigMap`.

This is a pure rename of a local variable, so there is no public API to update. The cast, the try-with-resources, the clear-then-copy step and the log output all stay the same. I am doing the same kind of naming cleanup in other files alongside this one: the adapters' list fields, the `savedCfg` locals in the activities, and the spelling fixes in `C` and `ConfigActivity`. A test only needs to confirm that loading a saved config still fills `ConfigMap` with the same entries.